Several local variables in the daily rent screen have misleading or leftover names. A wheel item's text is held in `sex` even though it is a generic label, and a date formatter is called `formatter1` though there is only one. Readers are misled about what the values mean. Rename them to match their contents, with no change in behaviour.

In `DailyRentFragment` the date-building loop creates a `SimpleDateFormat` named `formatter1` with the pattern "MM月dd号" and uses it to fill `dateVO.setDate`. There is no second formatter, so the numeral suffix only adds noise. In the one-wheel adapter, `getItemText` reads `getItemData(index).getType()` into a local named `sex`. It returns null when that is null and the string otherwise. The value is a `OneVO` type label, not a sex, and the name looks copied over from the sex picker. I'll rename these to `formatter` and `label`. That matches the same cleanup in the other wheel and fragment classes (`DateWheel`, `SexWheel`, `ChooseAddressWheel`, `TransferFragment`, `DestinationFragment`).

I'm keeping this to local names only. `setOnSexChangeListener` on `oneWheel` keeps its name, because renaming a method other code calls reaches beyond this file. Creating the formatter inside the loop, the null check, and the day arithmetic with the `L` suffix all stay as they are. The only test that matters is that behaviour is unchanged. The date strings still format as "MM月dd号", and null types still give null item text.